When a downloaded font fails to write to app storage, the error is only printed. The output stream stays open and a partly written font file is left behind. Later code may then pick up a truncated, broken font. A failed write should leave no open stream and no partial file.

In the onResponse callback, the font bytes are written with context.openFileOutput, then write, then close, all inside one try block. If write or close throws an IOException, the catch only prints the stack trace. The stream is never closed, and the file named by getFontFileName stays on disk with whatever bytes made it in. The fix is to close the stream and delete that file in the catch. For that, the file name has to be computed before the try so the catch can see it. The stream also has to start as null. I set it back to null right after a successful close; a close that itself throws is still followed by a second close attempt.

The catch cleans up only when outputStream is non-null. If openFileOutput throws, nothing was opened and nothing needs deleting. A failed close during cleanup is logged and the file is still deleted. I could use try-with-resources, but it would not delete the partial file by itself. A test should force write to fail and check that no file by that name remains afterward.